Several profile-settings actions send or lose data incorrectly. Pressing save before the profile form has loaded submits a blank form and wipes the user's profile. Form values go out unescaped, so an address like "chai+news@example.com" arrives with a space instead of the plus. Passwords or nicknames with reserved characters get mangled the same way. An empty reply to the email-change request is shown as success instead of a connection failure. The nickname flow ignores the availability check's error and sends the completion request twice. Users should only see success when the server actually accepted the change.

In the options-menu handler, choosing the save item starts SaveProfileTask whenever the id matches. Nothing checks whether the settings form was ever filled from the server. If that first load fails, the fields still hold their defaults, and saving posts those defaults over the real profile. The fix is to run the save only once the form has loaded. I need a flag that records a successful load: I'll look for an existing one and otherwise set one at the end of the load, then require it alongside the id check. I'm not hiding the menu item, because the guard in the handler also covers any other path that triggers the action.

The email, password and nickname tasks all build their POST bodies by plain string concatenation. Any '+', '&', '=' or '%' in the user's input changes what the server parses: a plus becomes a space, and an ampersand splits the field. Each value needs URLEncoder.encode with UTF-8. That includes the hidden encode_param and ref_param tokens, since I can't be sure what characters they hold. The nickname password matters most. It is Base64-encoded with Base64.DEFAULT, which can produce '+', '/' and '=' and adds a trailing line break, so the Base64 output must be URL-encoded too. The encode call can throw for an unsupported charset, but every one of these sits inside an existing try whose catch already reports failure, so no new handling is needed.

For the email request, the code only reports an explicit "fail" status. An empty buffer skips the JSON block and returns "", which onPostExecute treats as success. So a dropped connection closes the dialog as though the change went through. I'll keep the rule that a non-empty reply without a status counts as success. An empty buffer will return "Connection failed" instead, which the user then sees and the dialog stays open. The comment above that block has to say the same.

The nickname task has two separate faults. After ajax_check_nickname, it calls json.has("error_message") and throws the result away, so a rejected nickname carries on to the next steps. That should return the message just like the preceding step does. It then posts request_complete twice with identical bodies. The duplicate looks accidental, so I'll keep one call with its error check and update the comment that talked about "each" reply.

This touches other parts of the project too. The sms_received activity also drops an empty or malformed reply silently, and the Facebook login parser splits pairs in a way that loses empty values. Those are being handled alongside this, but they don't affect this file's logic.

The tests should pin down each behaviour. First, open the settings with the server unreachable and press save. Then confirm the stored profile still has its old website link. Second, enter an email containing '+', drop the connection only on the request_ce call, and expect a "Connection failed" toast with the dialog still showing. After restoring the connection, retry and check that the pending address reads back with the plus intact. Third, use passwords and nicknames containing reserved characters so the encoding is exercised end to end. Finally, a nickname the check rejects should surface its error instead of completing.